The finance partners bottom sheet on car details shows a search box. That sheet has no search: typing in the box does nothing, and users may think the list should filter. The partners sheet should show only its title and the list of partners, with no search field.

PartnersBottomSheetFragment reuses the shared BottomSheetFilterSearchListBinding layout through BaseFilterBottomSheetFragment. It fills in the title from the arguments and sets a PartnerDialog adapter that calls the listener and dismisses on pick. It never touches binding.searchView, so the layout's search field probably shows just as it does in the sheets that do search. The partners list is short and has no filtering. One option is a separate layout without the search view, but that means copying the layout. A flag on the base class is another option, but it changes every sheet that shares it. Hiding the view in this fragment's setup, with isVisible = false and a short comment, is the smallest fix and leaves the other sheets alone.

A test should open the partners sheet from car details and check that the search view is not visible. It should also check that the title still shows and that picking a partner still calls the listener and closes the sheet. The car details test is already being reworked around these sheets, so that check probably belongs there.